In AppCore, the public field and the initialize parameter named deviceKey actually hold the route to the login screen. toLogin and the device-change logout flow both pass it to the router as a route. The name suggests a device identifier, so callers may hand initialize the wrong value. The name should say what the value is so the API reads correctly.

Right now initialize(context, api, storage, appKey, deviceKey, debug) stores its fifth argument in the public field deviceKey. That field is only ever handed to Router2.route: toLogin starts it directly, and the logout-on-device-change path builds a RouteBuilder from it with the "mode" extra set to "user_login_deviceId_change". The Javadoc on toLogin already admits the value is "the route given to initialize as deviceKey". So the value is a login route, and the name is misleading, all the more because the same code deals with device IDs.

I'll rename the field and the parameter to loginRoute and fix the Javadoc wording. Behavior stays the same. I'm keeping the field public rather than hiding it, because outside code may read it. I still need to search the project for reads of AppCore's deviceKey field, since any there would break on the rename. Calls to initialize are positional, so they keep compiling. A test should check that after initialize, toLogin and the device-change logout both route to the exact string passed as the fifth argument.